The game accelerator consumer no longer compiles against the current classes. The view model now exposes the accelerator URL through an accessor instead of a property. QoS toggling is reached through the activity's companion rather than an instance call. The deferred-action wrapper needs its result type stated. Update the consumer so the game accelerator screen builds and behaves as before.

In its confirm branch, GameAcceleratorConsumer builds a close-confirm dialog whose confirmCallback is ActivityActionLambda(activity, 0). Otherwise it calls activity.toggleQos() directly. In the default branch it opens the accelerator with the view model's url property. All three spots now mismatch their targets. ActivityActionLambda is generic over T and implements () -> T, and nothing pins T here, so I write ActivityActionLambda<Unit>. toggleQos is reached as GameAcceleratorActivity.toggleQos(activity), the same way case 0 in ActivityActionLambda calls it. The URL is read through getUrl(), matching what GameAcceleratorClickHandler does for the X2Plus view model.

Behaviour should not change. The dialog still confirms before closing QoS, the non-dialog path still toggles immediately, and the accelerator still opens with the same URL. I could have kept property syntax and added a property on the view model, but the neighbouring handlers already use the accessor form, so I follow them. A test should check that confirming the dialog and the direct path both toggle QoS once, and that openAccelerator receives the view model's URL.